When the intro screen opens with phone numbers already saved from earlier, the cursor in each number field sits at the start of the text, not after it. Users who want to edit or add digits have to move the cursor by hand first. The cursor should be at the end of any restored number.

In onCreate, the four EditTexts (firstPrimary, firstSecondary, secondPrimary, secondSecondary) are looked up and setSelection is called on each with its current text length. Only after that are the saved numbers read from the "IPROPrefs" SharedPreferences and passed to setText when they are not empty. At selection time the fields probably still hold only their layout text, which is empty unless the layout sets any. The setText calls that follow replace the content, and the cursor does not follow the new text to its end. So the selection step is in the wrong order.

The fix is to move the four setSelection calls after the prefs block and before the TextWatchers are attached. They then measure the restored text, and they do not fire any listener. When a saved value is empty, setText is skipped and the selection covers whatever the field already holds, which is fine. A test should fill the prefs, start the activity, and check that each field's selection start and end equal its text length.